The splash screen's intro thread in Introduzione nests one try block inside another for no reason. That makes the wait-then-launch logic harder to read than it should be. Flatten it into a single try with its catch and finally, keeping the same behaviour.

Right now the intro thread's run method has an outer try whose only job is the finally clause that calls Introduzione.this.finish(). Inside it sits a second try that counts IntroTimer up to durataIntro in 1000 ms sleeps, fires the "android.gridview.puzzle.CLEARSCREEN" intent, and catches InterruptedException to print the stack trace. Java lets try, catch and finally share one statement, so the nesting adds an indentation level and nothing else.

I'll merge them into one try / catch (InterruptedException) / finally. The order stays the same: on a normal run the loop finishes, the activity starts, and finish() runs. If the thread is interrupted during sleep, the start is skipped, the trace is printed, and finish() still runs. Nothing else needs to change. A check only has to confirm that the next screen appears after the delay and that the intro activity always finishes, interrupted or not.